When sending metrics fails, every unsent metric is written back to the local store. Any metric that is still stored, possibly with a newer value recorded since the send began, gets overwritten with the older in-flight copy. A failed send should put back only metrics that are no longer stored, so newer local data is kept.

In the failure branch of the send in MetricsRepositoryImpl, the code calls metricDao.insertOrUpdateAllMetrics with the whole in-flight list converted by asDatabaseModel, then posts Result.Error carrying response.requestDescription. Because it is an insert-or-update, any row that still exists is replaced. If the app recorded a fresher value for the same name and segment while the request was running, that fresher value is lost. I am reasoning about how rows are read and sent without seeing the full flow, so that needs a check.

I filter the list first. I keep only metrics for which metricDao.getMetrics(it.name, it.segment) returns null, and write back just those. Merging or summing values is another option, but I can't tell whether that fits how metrics are meant to be counted, so I leave it out. A plain "restore if missing" keeps the stored row wherever one exists. The per-item lookup runs on the IO thread the comment mentions, so blocking DAO calls are probably acceptable there. An empty filtered list still reaches insertOrUpdateAllMetrics, and that call probably needs to handle an empty list. A test should send a batch, change one stored metric, force a failure, and then check that the changed row is kept while deleted rows come back.